Our dp-to-pixel conversion helpers are scattered under several names: dipToPx, dp2px, dp, and Float.dp. Different files call different ones, which makes the code harder to read and maintain. Every caller should use one consistently named conversion helper, including this floating reader-mode button.

WebPageModeButton pads itself in its init block by calling dipToPx(3f) for top and bottom, imported from com.zendarel.sharkbrowser.ext. The other call sites are moving to a single dpToPx name in place of dp2px, dp and the dp extension property. So this file has to drop the dipToPx import and call dpToPx instead. The companion files import dpToPx sometimes from com.calsavik.ext and sometimes from com.zendarel.sharkbrowser.ext. For a View like this one, I import the com.calsavik.ext version, as JsExtendEditFragment and PrivateSecurityVerification do for their Float arguments.

The rename should not change anything a user sees. The one thing to check is that the com.calsavik.ext dpToPx takes a Float, is callable with the View as receiver, and rounds the same way dipToPx did, so the 3dp padding stays the same. The rest of init is unchanged. A test only needs to confirm the top and bottom padding equal 3dp in pixels. Any other remaining dipToPx callers still need a look.